On the default path, InfoCard replaces the caller's modifier, style, color and elevation with fallback values, even when the caller passed some of them explicitly. Only the parameters a caller actually leaves out should fall back to defaults. Explicit arguments must be kept, and they must survive recomposition too.

At present InfoCard decides on the else branch to reset all four optional inputs at once: Modifier.Companion, ComposeTheme.getIcon(), ColorTokens.Surface and an elevation of 0. It has no per-parameter record of which arguments were omitted, so a caller who sets only a color loses it. I'm adding an int defaults bitmask to InfoCard and testing bits 1, 4, 8 and 16 to choose the default for each of modifier, style, color and elevation separately. That is more precise than removing the fallback altogether, because callers that omit an argument still get a sensible value. The restart path matters as well. InfoCardBodyWrapper rebuilds the call in invoke, so it has to store defaults and pass it back, or recomposition would call InfoCard with the wrong arity or lose the mask.

I'm leaving changed and its updateChangedFlags handling as they are. A test should cover a mixed mask, for example only bit 8 clear with an explicit color. The color should survive while the other three take their defaults, both on first composition and after the scope restarts through the wrapper. The other call sites of InfoCard probably also need to pass a mask, and that still needs a look.